When the IM service fails to connect, the group screen registers a fresh login receiver every time and never drops the old one, so receivers pile up. Separately, pinning a group sometimes reorders the list wrongly on later refreshes. Both should behave consistently each time.

On the not-connected path the code shows the toast, then creates a new IMstartReceiver and registers it for "com.valriren.taojinim.loginmessage". If this path runs again, the previous instance stays registered. Each login broadcast then reaches several receivers, and the earlier instances probably leak. Before creating the new receiver I unregister the existing one when mIMstartReceiver is non-null. I wrap that call in a try/catch because unregisterReceiver throws if the receiver is already gone. Guarding with a boolean flag would be a second piece of state to keep in sync, so I don't use one. A test should show that after two failed connects only one receiver handles a broadcast.

The pinning loop relies on POS staying at -1 when no group matches ZhidinggroopId. The comment says that with POS at -1 the order stays unchanged. But POS is never reset before the loop. A value left over from an earlier pass can survive when nothing matches, and the loops then reorder around a stale index. Resetting POS to -1 just before the loop fixes this. A test should cover pinning one group and then refreshing with a list that lacks that id: the order should come back unchanged.